The hand-written binding subclasses, such as the one for the phone-editing screen, store and read the bound view model through a field called `viewModel`. The generated parent bindings they extend use the data-binding convention `mViewModel` for that field. Code that reads the model from the parent can therefore miss what the subclass set, or the subclasses may not build against their parents at all. Every subclass should read and write the same `mViewModel` field as its parent, so the bound model is seen consistently by the subclass, the parent and callers.

In this phone-editing binding the view model reaches `this.viewModel` in five places. `setViewModel` assigns it and then sets dirty bit 0x10, which the comment says is in every dependent mask. `executeBindings` copies it into a local before reading phone, submitEnabled and deleteLoading. The two inverse-binding listeners copy it into a local "for thread safety" before pushing the phone number and completeness back. `onItemClick` reloads it for cases 1, 2 and 3 before calling `submit`, `deletePhone` or `openPolicy`. The parent bindings probably expose the model as `mViewModel`, so this subclass has to use that name too. I'll confirm that on the parent classes.

I could keep a separate `viewModel` field in each subclass and mirror it into the parent's field. That would leave two copies that can drift, and anything in the parent, probably including its getter, would read the wrong one. Renaming to `mViewModel` everywhere keeps one source of truth. I'll rename the locals the same way, so the pattern of taking a local snapshot of the field stays intact. In `onItemClick` the cases assign to a local declared earlier in the method, so that declaration has to take the new name as well. Every later use of the old name needs a look: the `if (viewModel != null)` guards and the calls like `viewModel.deletePhone()` must refer to the same snapshot.

The same rename applies to the sibling bindings: DebtWarningBinding2, ConnectGatesBinding2, ResetPasswordSuccessBinding2, ChangePasswordSuccessBinding2, DurationFormBinding, ExtendOnStreetPrePurchaseBinding, ParkingSessionBinding3, CarQrCodeBinding2 and the others. Each has its `setViewModel`, its `executeBindings` snapshot, and where present its `onItemClick` snapshot. A test should check that the model passed to `setViewModel` is the one the parent's getter returns. It should also check that clicks 1, 2 and 3 reach `submit`, `deletePhone` and `openPolicy`, and that a null model makes those clicks do nothing.